HomeActivityTest and FaceSdkTest each wrap the stub server startup in their own BindException retry-and-sleep loop, and the two loops use different limits. Startup should be a single plain call. A test that cannot get the port should fail right away instead of stalling quietly for a long time.

Right now setUp in HomeActivityTest loops until server is non-null, catching BindException from StubServer.start(StubServer.PORT). Each time it sleeps one second, and it rethrows once i > 60. FaceSdkTest's @BeforeClass does the same thing with a 500 ms sleep and a bound of i > 120. Both loops only make sense if the fixed port is often still held by an earlier server. Repeating that workaround in every test class makes the tests slower and hides the real cause. I want each test to call StubServer.start(StubServer.PORT) directly.

StubServer itself still needs a look to confirm it can start cleanly on a port that was just released. It may need address reuse, or its own handling of that case, so that dropping the loops doesn't bring back flakiness. Once the loops go, java.net.BindException is no longer used in either test, so I remove those imports. The @After and @AfterClass teardown stays as it is. Running both classes back to back should show the port freeing in time without any retry.